The monthly income summary fragment does not build against the standard AndroidX fragment and RecyclerView APIs. Its view setup is declared with a one-argument signature that overrides nothing. It reads arguments and the host activity through members that do not exist. It builds its horizontal date strip and scrolls it through calls that are unclear, and its date-range helper passes null-check arguments in the wrong order. The screen should compile and run on the regular fragment lifecycle. It should also expose its view model and the week's yyyy-MM-dd dates to the code that loads monthly income, so that the summary can actually be fetched and shown.

Today SummaryIncomeMonthlyFragment overrides onViewCreated(View). That is not the AndroidX lifecycle callback, so either the @Override fails or the setup never runs. Inside it the code reads a bare arguments field instead of getArguments(). It casts the result of getHostActivity(), typed as an unclear FragmentHost import, to BaseActivity to call showLoading(). It does the same in the week-refresh path further down. The placeholder IncomeDaily is built with a seven-argument call ending in a mask and a null, and IncomeDateFilter gets the same kind of trailing pair. Those extra arguments probably do not match any constructor the data classes offer to Java.

The date strip has two more problems. It sets new LinearLayoutManager(0), but the AndroidX constructors take a Context. It then calls recyclerView.d0(...), a name that is unclear and not part of RecyclerView's public API. The intent is plain from the comments: orientation 0 means horizontal, and the index passed is the last, preselected entry. So I want LinearLayoutManager(requireContext(), 0, false) and scrollToPosition(size - 1). The line already calls requireContext() and throws the result away, so passing it in costs nothing. In buildDayLabels the calls to Intrinsics.checkNotNullExpressionValue pass the message string first and the Date second. The Kotlin signature is (value, expressionName), so I swap them rather than drop the checks.

I keep the fix narrow. Each call moves to its standard counterpart: onViewCreated(View, Bundle), getArguments(), and getActivity() typed as FragmentActivity, keeping the BaseActivity cast and the null guard. I could have added a helper in BaseFragment to show loading, but the sibling fragments (IncomeDailyFragment, MonthlyOrderFragment, MonthSummaryFragment, MonthlyRatingFragment) are moving to the same standard signatures. Staying consistent with them matters more. For IncomeDaily I use the no-argument constructor, which IncomeDailyFragment also switches to. The five-argument IncomeDateFilter keeps the current values: empty day, month and year, the raw date, and false for selection.

The monthly loader, which I expect is IncomeMonthlyLoader, needs two things from this fragment. One is the OrderViewModel held behind the lazy in sessionManager$delegate; that field name is unclear, but its value is the view model. The other is the list of week dates it sends as tanggal_awal_akhir. I add getViewModel(), which casts the delegate to kotlin.Lazy and calls getValue(), and getServices(), which returns dayDates. I return the live list on purpose. buildDayLabels appends to dayDates as a side effect, and the refresh path clears dayDates before rebuilding, so the loader always sees the current week and no stale copy. RatingHistoryActivity gets a similar accessor for its own loader, so the pattern matches.

Edge cases stay as they are. A bundle without KEY_DAY_DATA still fails the checkNotNull. No arguments at all still leaves listRawDates unset and throws on the loop. The Monday-to-Sunday computation and the inclusive !after loop are untouched. I still need to confirm that IncomeDaily and IncomeDateFilter really expose the constructors I call. I also need to check that the loader reads exactly getViewModel and getServices under those names.

A test should host the fragment with KEY_DAY_DATA and check a few things. onViewCreated must run. rvSummaryIncomeDate must have a horizontal LinearLayoutManager and sit at the last index. weekDates must hold seven "dd MMM" labels from Monday to Sunday. getServices() must return the matching yyyy-MM-dd strings, with no duplicates after a refresh. The test should also check that getViewModel() returns the same instance on repeated calls.